The lambda that draws the cash movements section (the header and the card listing each movement) is hard to read and maintain. Its parameters and locals have meaningless names, the header icon is a bare numeric resource id, and there are leftover locals and calls whose results are never used. I want the code cleaned up so a reader can follow it. It should name things for what they are and refer to the icon by its resource name. What it draws, the header count, the signs, colours and spacing of the amounts, must not change.

Today `invoke` takes `obj`, `obj2` and `obj3` and casts them to the `LazyItemScope`, the `Composer` and the changed flags. It does this in both branches of the `kind` switch. Case 0 calls `ComposeComponents.sectionHeader` with the literal 2131230862 as the icon and the size of `cashState.cashMovements` as the count. The default branch builds the card. It pads it with a local called `f` set to 10, and the same `f` becomes the start padding in front of every signed amount. A nearby comment already warns that the two uses are coupled, and the name `f` hides that. I'll call it `padding` so the coupling is clear at both sites.

There is dead weight in this method. `Arrangement.INSTANCE.getStart()` is stored in `arrangement` and never read, because the column takes `Bridges.spacedBy(6)` for its arrangement. `ComposeUiNode.Companion.getClass()` is called for nothing just before `getConstructor()`, once for the column and once per row. `SpanishNumberFormatter.numberFormat` is copied into a `NumberFormat` local that nothing uses; the formatting goes through `SpanishNumberFormatter.formatNumber`. With that local gone, the `java.text.NumberFormat` import is unused and can go too. None of these results feed into anything, so removing them should not change what is composed. `getClass()` on a companion object can only act as a null check. `Companion` is a static object, so it shouldn't ever be null. Still, I want to confirm that `getStart()` has no side effects before dropping it.

For the icon I'll use `R.drawable.ic_cash` from `com.daltaren.contenedores.R` rather than another named constant in this class. The resource name tells the reader what is drawn, and it won't go stale if resource ids are reassigned at build time. I still have to check that `ic_cash` is the drawable 2131230862 points to in the current build, because a wrong icon would compile without complaint.

The parameters get the names `scopeArg`, `composerArg` and `changedArg`. That matches how the sibling lambdas in this package are being cleaned up, and it leaves the bare names `scope`, `composer` and `changed` free for the cast locals. I'm keeping the duplicated bodies of the two branches as they are, including the two separate `checkNotNullParameter` calls with "$this$item". Merging them is a structural change and not part of a rename. The skip check `(changed & 17) == 16` stays exactly as written.

There are edge cases to keep intact. The header casts `cashMovements` to `List` for the count, while the card walks it as an `Iterable`. An empty list shows 0 in the header and an empty card below. The sign rule is `amount < 0.0d`, so a negative amount gets the U+2212 minus and the danger colour. Zero and positive amounts get "+" and the positive colour. The magnitude comes from `Math.abs`, and the font size is 11.5 sp, semi-bold. The `startReusableNode` and `endNode` pairs for the column and each row must stay balanced, so I won't touch their order.

A test should pin down what the user sees. For three movements the header should show 3 with the cash icon. An empty list should show 0 and an empty card. A negative amount like −12.5 should render with U+2212 in the danger colour, and 0.0 with "+" in the positive colour. Ideally it also checks that the card's inner padding and the gap before each amount are both 10, so a later change to one of them shows up.